The network helper class that fetches drug search details is named GetDrogSearchdDetails, with a stray "d" before "Details". The typo makes it hard to find and reads as a mistake wherever it is used, such as in TFSearchActivity. It should be renamed to the correctly spelled GetDrogSearchDetails, with every reference updated so the project still builds and the search screen behaves exactly as before.

TFSearchActivity imports GetDrogSearchdDetails from com.valrarix.oldversion.net and uses it in two places. It is the type and initializer of the `details` field. It is also re-instantiated in the click handling path when splits[1] equals "0", just before setting coument from splits[0] and calling onRefresh(). The class is being renamed in its own file to GetDrogSearchDetails, because the extra "d" is only a typo. I am keeping "Drog" as it is: it runs through many other identifiers here, such as GetDrogSearch, GetDrogHot and DrogNameEnty, so changing it would be a much wider rename. This edit is limited to the one misspelling.

No logic changes. The GetDrogDetails(name, pageindex) method keeps its signature. In this activity I only need to update the import, the field declaration and initializer, and the reassignment. Since Java requires the class name to match its file, any other caller still using the old name will fail to compile. That makes a project-wide search for GetDrogSearchdDetails necessary, including in resources or reflection strings, which the compiler would not catch. A successful build is the main check. Opening the category-0 search path and confirming results still load would confirm that behaviour is unchanged.